The shift registration persistence class goes through the food truck's own PersistenceXStream helper. The other registration classes (employee, transaction, menu, inventory) are moving onto the shared XStream persistence class in ca.mcgill.ecse321.scorekeeper.shared.persistence. Shift data should be saved and loaded through that same shared class, keeping the same file name and aliases. Otherwise the project is left with two parallel XStream helpers. The existing shiftregistration.xml files must still load as before.

Right now PersistenceShiftRegistration calls PersistenceXStream in six places. initializeXStream sets the filename "shiftregistration.xml" and registers aliases for employee, shift and shiftManager. The load method casts loadFromXMLwithXStream(fileName) to ShiftManager and falls back to ShiftManager.getInstance() on FileNotFoundException. saveShiftManagementModel calls saveToXMLwithXStream(s, fileName). The shared XStreamPersistence is gaining the matching overloads: saveToXMLwithXStream(Object, String), which sets the filename first, and loadFromXMLwithXStream(String), which sets ID_REFERENCES mode and still throws FileNotFoundException for a missing file. Because the signatures line up, I can switch this class over with an import and a straight rename of the call sites, leaving the control flow untouched. I'm not writing a local adapter, which would only keep the duplication alive.

The aliases have to stay exactly as they are. The inventory class notes that renamed aliases stop old files from loading, and the same applies to shiftManager and the other aliases here. The catch branch depends on the shared loader still throwing FileNotFoundException, which it does. The other four registration classes move the same way. Whether the old PersistenceXStream class can be deleted still needs a look for remaining callers. A test should save a ShiftManager holding employees and shifts, reload it, and check the contents and shared references. It should also check that a missing file falls back to the singleton.